The sub-channel filter on the channel details screen is only tested on first load. Nothing checks that a chosen filter still works after a module refresh removes one of the sub channels. Nothing checks what a module whose end date has passed shows: it should read "Overdue", not a negative countdown like "Complete within -3 days". I want the existing sub-channel filter test to cover both cases, so that a regression in either one is caught.

The current test seeds two modules in different sub channels, opens `ChannelDetailsActivity` for channel 1, and works through the filter dialog. It checks the "all" checkbox and the single-sub-channel case, and stops once only "Toner Care" is visible. It never exercises the screen's refresh path, and it never gives a module an end date, so the due-date label is not covered.

For the label, I give the Toner Care module an `end_date` in epoch seconds: three days plus 60 seconds before now. A naive day count would then come out as -3, which is exactly the text I assert is absent, while "Overdue" must be present. I check this on that module's row, not the whole screen. The extra minute keeps the value off the exact day boundary so the assertion doesn't flap.

For the refresh, I delete module 14 straight from the database. Then I deliver the `ModuleRequestReceiver.PROCESS_RESPONSE` broadcast with the default category and `Success` set to 1, the way a finished fetch probably does. That drives the live activity's reload rather than reopening the screen, and a reopen would hide any stale-state problem. After settling, I reopen the filter, press OK with whatever selection it kept, and expect "Toner Care" to be shown and "Paper Jams" gone. This pins down that the kept selection still applies cleanly once a sub channel disappears. I still need to confirm the receiver's intent filter matches that category, and that the broadcast is what triggers the reload.